In the CRC software class, the closure that controls whether the polynomial message is visible has a misleading name. The comment above the binding says the message is shown while the polynomial is even, and the closure's body returns true when the polynomial value modulo 2 equals 0. Its name, though, says "valid," which suggests the opposite meaning. Anyone reading the visibility binding could think the message appears for good polynomials. The closure should be named so that it says what it tests. No behaviour should change.

In the constructor area of CRC_SW, a boolean is bound to the "visible" property of the polynomial message. The binding calls sites[32] with a closure instance, Boolean.class, and a list holding the polynomial field's value. The closure is PolynomialValidClosure. Its doCall reads a property of a property of this, takes that value modulo 2 via a call with Integer.valueOf(2), and compares the result to Integer.valueOf(0) with compareEqual. So it is true exactly when the value is even. The comment above the binding says the same thing. The only problem is the name: "Valid" reads as the inverse of what is tested, since the message is a warning shown for even polynomials.

I want to rename the class instead of flipping its logic or wrapping it in a negation. The comment already states that even polynomials show the message, so the logic and the comment agree, and only the identifier is off. Inverting the result would change when the warning appears, and that is not wanted. I'm choosing PolynomialEvenClosure because it describes the predicate directly, in the same wording as the comment.

The class name appears in several places inside the file, and they all need to change together. They are the instantiation in the binding, the class declaration, its constructor, the getClass() comparison in $getStaticMetaClass, and the CallSiteArray built in $createCallSiteArray. The getClass() comparison matters most. If it still named the old class, it would no longer match the class itself, and the meta-class caching path would behave differently. The CallSiteArray owner class also has to be the renamed class. The call-site index arrays, the static initializer and the __$stMC and $staticClassInfo fields stay as they are. Other files probably do not refer to this inner class. It is worth a project-wide search for the old name anyway, in case something such as reflection or serialized names depends on it.

For testing, the behaviour must stay exactly the same. A check should set the polynomial field to an even value and assert that the message's visible property is true. It should then set an odd value and assert that visible is false. A second check should confirm that $getStaticMetaClass on an instance of the renamed class still returns a meta-class through the cached ClassInfo path, which confirms the getClass() comparison matches.